The search screen has several small bugs. A cloud-disk search whose response has no inner result object crashes instead of showing the error state. Going back to the current resource history entry restores the scroll position on the wrong list. Reloaded suggestion words can be treated as already loaded. A cached folder keeps only its last page of items. A folder whose response is empty stays marked as reading. All of these should behave correctly.

I am fixing five separate faults in this activity. In the cloud-disk search callback, `response.a().a().a()` dereferences the middle object without a check, so an empty payload throws a null pointer exception. I add a null guard there. The guarded expression then yields null, which already falls into the existing empty check and `showError()`. In the `oa0.CURRENT` branch, the adapter I refill is `resourceAdapter`, but `setSelection` is called on `cloudDiskList`. That is a copy slip, and the position has to go to `resourceList`. When the plain keyword words are set on `pinyinAdapter`, I reset `suggestLoaded` to false. That way the suggestion state does not stay true for words it no longer matches. I still need to confirm where that flag is read.

For folder paging, `currentFolder.setCloudDiskItems(items)` stores only the page just fetched. When the page is appended, the folder cache loses the earlier pages. I store a copy of `diskAdapter.getData()` instead, so the cache holds everything shown. I copy it into a new ArrayList rather than pass the adapter's live list, so later adapter changes do not alter the cache. I should check that the adapter has already received this page at that point. In the second callback, the early return for a null `itemResponse.a()` skips `setReading(false)`, so the folder stays locked in reading. Tests should cover a null inner result, the scroll position after CURRENT, and folder items after paging two pages.